Several test classes fake the camera app in their own way. After `take_photo` they each write an image to the capture intent's output URI. Some check the intent action and some don't. Some stream the file through the content resolver and others copy it to the URI's path, and each uses a different fixture image. The tests should share one consistent way of playing the camera, so that capture-flow tests stay uniform and easy to maintain.

Right now the MomentTest cases, RefereeTest, ProfileTest, WebTest and AccountTest each hand-roll the camera's side of a capture request. MomentTest does it two different ways. One case asserts `ACTION_IMAGE_CAPTURE`, then writes `shot.jpg` bytes through `getContentResolver().openOutputStream(output)`. Another copies `shot.jpg` to `new File(uri.getPath())` with `Files.copy`. Other classes use `photo.jpg`, `camera.jpg`, `team.jpg` or `front.jpg`, and only some check the action. That is duplicated logic with inconsistent checks. The file-path form also matches what happens across `recreate()`: the photo sits on disk at the requested path.

I'll put one helper on `AppHarness` that asserts the action is `ACTION_IMAGE_CAPTURE`, copies `shot.jpg` to the EXTRA_OUTPUT path with REPLACE_EXISTING, and returns that path. ProfileTest needs the path to compare against the `IMAGE_PATH` extra, which is why it returns something. I'm choosing the path copy over the content-resolver stream because most callers already do it that way, and it doesn't depend on a Robolectric resolver. The first MomentTest case needs a check that the URI's path is a real writable file. Switching every caller to one fixture image should be harmless, but tests that check specific image content need a look. All callers then gain the action assertion. Afterwards, the now-unused java.io/nio imports, and the `Uri`/`MediaStore` imports in the classes that no longer use them, have to go. The existing assertions on chosen photo counts and upload toasts are what should still pass.